The home-domain order-create event entity, like many other entity classes, maps its JSON keys with annotations that the project's Gson-based parsing does not use. Its fields should map to the intended JSON keys under Gson, so order events deserialize correctly and consistently with the rest of the codebase.

OrderCreateEventDataEntity tags each property with JsonKey, imported from json. The other entities use JsonKey from json or serialization, or an unclear b_2 from wx. The app probably parses with Gson. Gson ignores these annotations and falls back to property names. That works for id, amount, currency, attempts and notes, because their names match their keys. It breaks amountPaid and amountDue, which need to map to amount_paid and amount_due, so they would come back null. The fix is to switch to Gson's SerializedName with the same key strings and keep the nullable Int types. Adding a field naming policy would also work, but it is global and too blunt for fields like video_id.

The same swap has to happen across every entity still using JsonKey or b_2. Once those are gone, the leftover annotation classes probably need a look. One case stands out: RefreshTokenRequestEntity keeps an empty key, which looks wrong and is worth checking separately. A test should deserialize a sample payload that uses the snake_case keys and assert that amountPaid and amountDue are filled in.